Reading the x or y coordinate of an FB element that has no x or y attribute fails with a NullPointerException today. The getters should report an absent coordinate as 0 instead, so that callers such as network layout code can read positions of any parsed FB without crashing.

FB keeps x and y as Float objects so that a missing attribute stays null, but getX and getY return a primitive float. Returning the field directly unboxes it, so an FB parsed without coordinates throws a NullPointerException as soon as anyone asks for its position. The null-preserving field is deliberate, so I keep the Float storage. I only change what the getters hand back: when the field is null they return 0.0F, and otherwise they return the stored value. Changing the return type to Float would also work, but it would break every caller that expects a float. The setters already take a plain float, so they stay as they are. I also extend the class comment to say that an absent coordinate reads as 0.

The change needs a test. An FB from a parsed network that lacks both attributes should give 0 for getX and getY, while an FB that has a coordinate, such as a y of 20, should still return its real value. One thing probably needs a look: because the field stays null, marshalling may still omit the attribute rather than write 0, and I think that is the right behaviour.